Several Robolectric screen tests each carry their own private copy of the helper that plays the image picker and hands back a picked file. The copies have drifted: some hard-code the request code or mime type, and only one sets the real path on the picked media. Maintainers want one shared way to fake a pick from any test, where the caller states the expected request code and mime type. That way picker behaviour stays consistent and new screens can be tested without copying the helper again.

Right now RoomAdminTest has a private static pick(Activity, File). It takes the next activity started for result and asserts that the request code is 66. It builds a LocalMedia with only the path and a fixed "image/png" mime type, then feeds the result back under PictureConfig.EXTRA_RESULT_SELECTION. FeedbackTest has nearly the same method, with 1000 hard-coded and a settle() at the end. ProfileEditTest has the fuller version, which takes requestCode and mimeType, also sets the real path, and settles.

I'll take the ProfileEditTest version as the common one, since it is the most general, and put it in AppTestBase as a protected static pick(Activity, int, File, String). All three tests share that ancestry, because RoomScreensBase and SettingsScreensBase probably extend it; I should confirm that. Passing the request code in keeps each test's check on which picker opened. Setting the real path for every caller should do no harm and fits screens that read getRealPath. The shared helper always settles, while the old RoomAdminTest copy did not. The explicit settle() that follows the call in RoomAdminTest then just runs a second time, which is harmless.

In this file the call becomes pick(set, 66, cover, "image/png"). The Intent, PictureConfig, LocalMedia and ArrayList imports become unused and go. The cover-upload test should still assert that the stored bytes match the PNG and that the room name is unchanged. That shows the base helper behaves like the old local copy.